The constructor of ProfileElementPropertyValue takes a parameter, noLimitProperty, whose name does not match what it controls: it sets whether the listed values are negated. Readers and callers are misled by it. The parameter and its Javadoc should plainly describe negation.

The constructor takes ten arguments. The ninth is a boolean called noLimitProperty, and it is assigned straight to mNot. The Javadoc already says "The values are negated", so only the name is wrong. It suggests a limit or size setting, and the constructor already has a real size parameter, so it is easy to pass the wrong boolean in a long run of booleans. The fix is to rename the parameter to not, which matches the mNot field and its sibling flags only and every. I also need to update the @param tag so the Javadoc stays consistent.

A Java parameter rename does not change the signature. The order and types stay the same, so callers and serialized instances are unaffected and nothing else needs to change. I should still check whether any documentation elsewhere refers to the old name. Behaviour is identical, so a test would only confirm that passing true for that argument still sets mNot, however the getter for it is named.